The pause/resume handling for uploads on the My Contribution screen uses bare numbers (1, 0, 3) for the upload status. Nobody can tell what each number means without the comment, and the values can drift from the upload module's own state definitions. The handler should use the named upload states so it reads clearly and stays consistent.

In MyContributionActivity, the click handler switches on myWorkBean.getStatus(). Status 1 takes the pause branch, and 0 and 3 take the start branch, each then dispatching on getvSubType(). Only the inline comment explains these numbers. The upload package already defines named states in UploadConstans, so the numbers here are a second copy of that definition, and the two can drift apart.

I'll import UploadConstans and replace the case labels with UPLOAD_STATE_UPLOADING, UPLOAD_STATE_PAUSE and UPLOAD_STATE_ERROR. Behaviour only stays the same if those constants really equal 1, 0 and 3, and if they are compile-time constants, which Java needs for case labels. I still need to check both in UploadConstans. Any other status value still matches no case, as it does now. The existing comment can stay as a hint. A test should confirm that a bean with the uploading status pauses, and that beans with the pause or error status restart, for each subtype.